The draw ad tests build their tt and gdt ads by hand and feed them straight into DrawVideoAdImpl. They also poke the waterfall sort, cpm and valid time into the slot themselves. None of the real loading path runs: not the waterfall entry, not the per-network app ids, not the way loaded ads get their ids and facts. The tests can therefore pass while loading is broken. The tests should get their draw ads the way a caller does, from a one-entry waterfall with real app ids. Their expectations should then describe what that path produces.

Today `DrawAdCase.tt` creates a `TTDrawFeedAd` with fixed id and title, sets the scene on the slot, and wraps it with `new DrawVideoAdImpl(tt, info("tt", "a1", ms), slot)`. `gdt` does the same with a hand-made `NativeUnifiedADData`. The tests for express ads construct a `TTNativeExpressAd` inline. Facts that should come from the waterfall get set on the slot before the call: `setWf_sort`, `setCpm`, `setValid_time`. Setup calls `AdUnionTool.getAdTool().init` with an empty app id map. So nothing checks that a waterfall entry turns into the sort, cpm and valid time an ad reports, or that the loaders pick the right app id.

The app id matters most. `GdtAdLoader` is moving from `slot.getAppId()` to `AdUnionTool.getAdTool().getAppId("gdt")`, and the tt side probably follows the same rule. Setup must therefore register ids for both networks, "t" for tt and "g" for gdt. Otherwise the loaders get no app id.

I'll add one `load(network, scene)` helper. It sets the scene, builds a `DrawVideoAdLoader` over a single `So(network, "a1", 2, validTime, "3.5")`, calls `loadSdk("key")`, idles the looper and returns the first loaded ad. To receive the result, the case itself implements `UnionDrawVideoAdListener`. `onLoad` stores the list, and `onError` logs "load error" plus the code so a failed load shows in the log. I could have kept the direct constructors and only filled the slot from an `So`. But then the tests would keep skipping the code that actually turns an `So` into slot and ad facts, and that code is what I want covered.

Duration and ad type now come from the fake SDK loaders, not from fields set after construction. `tt` sets `TTAdLoader.videoDuration` in seconds (ms / 1000.0), reads the created ad back from `TTAdLoader.lastAds`, and then sets `interactionType`. `gdt` sets `ADLoader.videoDuration` in milliseconds and takes the data from `getAdInfo().gdtAdData`. Express ads need `slot.setSlotType(1)` only for the load. I reset it to 0 right after so later loads in the same test get plain draw ads. Valid time lives in a `validTime` field that defaults to 0, which keeps the default lifetime. The valid-time test sets it to 1 for the short-lived ad and back to 0 for the usual one. One edge: if the load fails, `loaded` stays null and `loaded.get(0)` fails loudly, or it stays stale and `loaded.get(0)` returns an earlier ad. That is acceptable in a test, and the logged error explains why.

Expectations follow the loaded ads. Ids become "a1-0" and titles "t:a1-0", as the fake tt loader builds them. Tracker events carry "a1-0". The detail-card test passes 15200 ms instead of patching `tt.videoDuration`. Express tests use `express(type)` and the `ex` field. The facts test no longer sets sort and cpm on the slot, because "2" and "3.5" come from the entry. The now-unused `TTNativeExpressAd` imports in those tests go away.

What the tests should pin down: the reported id, title, sort, cpm, cache time and source come from the waterfall entry. The short valid time expires while the default does not. The app id registered for each network is the one the loaders use. I'll also add a second pause after `onVideoAdContinuePlay` in the events test. It should produce a second `play_duration` event whose value stays under 60000. That probably checks that time is measured from the resume and doesn't run on from some earlier start. The complete and error events then shift to positions 5 and 6.